Generated binding classes such as MenuItemBinding refer to binding helpers through packages that do not line up across files. Each uses its own name for the same thing: adapters, adapter, textadapter, viewadapter, binding. Make every binding use the real MVVMHabit command/click adapter and the androidx text adapter so the project builds consistently.

Right now MenuItemBinding imports adapters.TextBindingAdapter and binding.BindingCommand. When the 0x3 dirty bits are set, it wires the root view's click through viewadapter.ViewBindingAdapter.bindCommand and sets the label with TextBindingAdapter.setText. Sibling bindings call the same operations under differing names and packages: bindCommand, setClickCommand, onClickCommand, bindText, setText. They import from adapter, adapters or textadapter. These probably do not resolve to a single real implementation, which explains the breakage.

I'll point everything at the real libraries. BindingCommand comes from me.goldze.mvvmhabit.binding.command. Click binding goes through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, passing the existing false third argument through unchanged. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is better than inventing a shared shim package, since the MVVMHabit and androidx adapters already exist. Dirty-flag conditions stay the same. The other binding classes (TabViewPagerBinding8, HomeTabsBinding, LeverBinding, and others) need the same edits. A test should check that a click on mboundView0 runs nextGuideStepCommand and that labelText shows the bound text.